When location availability changes, the registered callback is told that something changed but never receives the LocationAvailability value the notifier already holds, so it cannot tell whether location is available. Callbacks should get that value through the standard LocationCallback API.

Today LocationAvailabilityNotifier implements bd.i_2.b_2, and it has two methods. Its a(Object) casts the listener to de.d_2 and calls a() with no arguments. Its b() does nothing. The availability field is set but never read, which is the defect. I am switching the class to ListenerHolder.Notifier. notifyListener will cast to LocationCallback and call onLocationAvailability(availability). onNotifyListenerFailed stays empty.

I could keep the unclear interface and only add a parameter to de.d_2's a(). I am not doing that because LocationResultNotifier, LocationNotifier and LocationResultCallbackAdapter are moving to the same ListenerHolder and LocationCallback/LocationListener types in this change. If one notifier stayed on the old types, the holder's dispatch and the listener casts would disagree. The adapter's onLocationAvailability will now receive the value and still ignore it, which is fine for a one-shot result.

A null availability is passed through unchanged. The class comment says the value is not passed on, so it probably needs a look.

A test should register a LocationCallback, run the notifier, and check that onLocationAvailability receives exactly the held instance. It should also check that the failure hook does nothing.